TSAViewModel still exposes its state through the unclear holder types q_2 and w_2, with calls like j() that say nothing about what they do. Fragments and other code have to work with these types to observe isEmailMode and message, or to build the view model with a saved-state handle. The auth and splash view models are being moved to the standard AndroidX lifecycle types together. TSAViewModel should expose and take the plain AndroidX types, and must keep behaving exactly as it does now: same initial description text, same isEmailMode value, same messages on errors.

Today TSAViewModel declares isEmailMode as q_2<Boolean> and message as q_2<String>, and its constructor takes a w_2 savedStateHandle. Writes go through j(): the constructor sets the description string picked from the login method and sets isEmailMode from whether useCase.loginMethod differs from AuthManager.LoginMethod.EMAIL. The result handler calls messageEvent.j() on a FormError whose field is "code" and on a plain ApiResult.Error. The trouble is that q_2, w_2 and j() are unclear names. Anyone binding to these fields or reading the code has to guess what kind of holder it is and what j does.

The fix is to type the two fields as MutableLiveData, take a SavedStateHandle in the constructor, and use setValue in place of j. This matches how SplashViewModel, AuthLoginViewModel and AuthForgotViewModel are moving, where d() likewise becomes getValue. I use setValue rather than postValue because the constructor and the result callback probably run on the main thread, and setValue keeps delivery synchronous. That assumes j is the synchronous setter today. I still need to confirm this before relying on it, since a switch to postValue would change when observers see the first description. I also keep the existing nullness checks and the branch that picks the string resource untouched, so that only the holder types change.

messageEvent belongs to BaseViewModel, so whatever type it has there must accept setValue with a String. That base class probably moves in the same change and still needs a look. SingleLiveEvent usages such as toggleEvent also need checking, to make sure it now extends MutableLiveData. The code that constructs TSAViewModel, probably a factory or DI module, must pass a SavedStateHandle instead of the old type. The fragments observing isEmailMode and message will need their imports and any d()/j() calls updated as well.

A test should build TSAViewModel once with the EMAIL login method and once with another method, with a stubbed Context. It should check that message holds the expected string resource and that isEmailMode holds the same boolean as before. It should then feed the result handler a FormError for "code", a FormError for another field, and an ApiResult.Error. It should assert that messageEvent receives the error text in the first and third cases and nothing in the second. Running the test with an instant task executor rule keeps setValue usable off the Android main thread.